The presentation detail screens read and write a presentation's format options as raw bit values. The closing screen uses 4, 1024 and 536870912, and the cover page, introduction and formatting screens have their own literals. Nothing ties these numbers to what they mean, and every screen repeats its own copy. It is easy to mistype a bit or to load a checkbox from one bit and save it to another. Each format option should be referred to by one meaningful, shared name in all these screens. The stored values and checkbox behaviour must stay exactly the same.

In the closing fragment, loadToUI sets three checkboxes from the presentation's format options. putMessageCkb reads bit value 4, showCkb reads 1024, and showSignatureCkb reads 536870912, which is bit 29. saveFields writes those same three values back through checkFormatOption, setting or clearing one bit each. The literals are correct today. The only link between load and save, though, is a comment that repeats the numbers. The cover page fragment uses 64, and the introduction fragment uses 512, 8388608 and 16. The formatting fragment passes more than twenty literals, including Integer.MIN_VALUE for the sign bit. Every screen is its own source of truth for the same bit layout.

I want one shared set of named bit constants for presentation format options, and every fragment should reference those names. A constant private to each fragment would not be enough, because the whole point is that the bit layout lives in one place. I'll name each constant after the printed feature it controls, for example closing on the first page, printing the closing, and showing the signature block, so a reader can tell what a checkbox toggles without decoding a power of two. I'll leave the isFormatOptionChecked and checkFormatOption signatures on Presentation alone. The constants only need to be ints holding the same values.

The main risk is a wrong value: one mismatched constant silently flips a different option in saved data. I have to carry each literal over exactly, including 536870912 and the Integer.MIN_VALUE sign bit in the formatting fragment. Load and save in each fragment must use the same name. The existing comments that quote the numbers stay accurate as long as the values don't move. I should still check whether they are worth keeping next to the names.

Every fragment that uses these literals must switch over in the same change, so no numbers linger elsewhere in the project. A test should pin each named constant to its current numeric value. It should also round-trip each checkbox through load and save, confirming that only the intended bit changes and the other format bits are left untouched.